Shareable link generation no longer matches the link-sharing GraphQL schema the backend now serves. The backend exposes the mutation as `ngpLinks_generateLink`. It takes a single input whose payload is the link context, and its result union members carry `developerMessage` rather than `message`. The GraphQL client also now identifies the caller by profile GUID alone. Link generation should work against this schema again. Callers should still see the same outcomes: a URL on success, -9002 for an oversized payload, -7 for network failures and -1 for everything else, each with its trace id.

Today `LinkGenerator` builds a `GenerateNgpLinkMutation` from an `OriginAttributeInput` whose `context` field holds the optional link context. It calls `client.mutate` with `profileOguid` and passes `entityId` as `authorization`. It reads `generatedLink` from `dataAssertNoErrors`. `toGenerateResult` then switches on `__typename` across three union members, reading `onGenerateLinkSuccess`, `onPayloadLimitExceeded` and `onGenericError`. The trace id comes from `traceIdOf(response)`, both on success and in the `ApolloException` catch.

The schema has been renamed underneath this code, so every generated name it touches is stale. The operation is now `NgpLinkSharingGenerateLinkMutation`, which takes `input`. Its input type is `GenerateLinkInput`, which takes `payload`. The response field is `ngpLinks_generateLink`. The inline fragments are `onNGPLinks_GenerateLinkSuccess`, `onNGPLinks_PayloadSizeLimitExceededError` and `onNGPLinks_LinkError`, and the error members expose `developerMessage`. The client's `mutate` signature has also changed: it takes `profileGuid` and no authorization argument. Trace ids are now read through a `traceId` extension on the response.

I can rename every local reference or alias the new types to the old names at the import. I prefer aliasing for this file. It keeps the body of `toGenerateResult` readable with the same `GenerateLinkSuccess.type.name` and `PayloadLimitExceeded.type.name` arms, and the diff stays focused on real behavioural names. The sibling `LinkContextFetcher` gets the same treatment, so the two repositories stay parallel. Some of the aliased targets read oddly. The type imported as `GenerateLinkSuccess` has an unclear name, and the error arm has to use `LinkErrorType.linkErrorType().name` instead of a plain `.type.name`. I need to confirm that each of these really yields the `__typename` the server sends. Otherwise the success or error arm silently falls through to the default branch.

The behaviour I must keep is the following. A null `linkContext` still goes through `Optional.presentIfNotNull`, so the payload is omitted rather than sent as an explicit null. A null result field still logs and returns -1 with "Empty response from server". A malformed URL in the success branch still exits through the non-local return. The fallback texts "Payload size limit exceeded" and "Unknown error generating shareable link" still apply when `developerMessage` is missing. The -9002 code for an oversized payload and the -7/-1 split in the catch stay as they are.

Dropping `authorization = entityId` means `entityId` is no longer sent with the request. The repository now declares `entityId` as `String?`, and `LinkGenerator` probably keeps it only as a constructor parameter. I should check whether anything else in the class still needs it, and whether the constructor type must become nullable too. `TracedResult` is now a typealias for `ResultHolder`, so the existing return type keeps compiling. The same migration happens in `LinkContextFetcher`, and the public `DeepLinks` interface is being renamed alongside, so its callers need a look as well.

Tests should cover each union member by `__typename`. Success with a valid URL should return that URL. Success with a malformed URL, and success with no link, should return -1. The payload-size error should return -9002 with the `developerMessage` text, and fall back to the default text when the message is absent. The link error should return -1 with its message, and an unknown typename should hit the default branch. Tests should also cover a null result field and check that a null context leaves `payload` absent. The trace id must come through both on success and when an `ApolloException` is thrown after a response exists. A network exception should map to -7.